The query helpers that start POI searches from the home screen have misleading parameter names. Positionally, their three string arguments are the search keyword, the POI kinds and the language, but the signatures call them referer, keyword and kind. As a result the debug log appears to print the keyword under a "kinds:" label. Anyone writing a new caller has to guess which string goes where. The names should describe what each argument actually is, and search behaviour should stay exactly the same. The same clarity is wanted for other vaguely named parameters across the app.

Today queryKeyWordThenShowOnMap and queryPoiThenShowOnMap each take three strings, named referer, keyword and kind, after the Context. They pass those strings in the same order straight into PoiKeywordQueryTask and PoiQueryTask, together with mCurrentQueryIndex++ and the callback, and the lat/lon pair in the second case. Each method logs "kinds:" followed by the variable named keyword. Read positionally, the first string is the keyword, the second is the kinds filter and the third is the language. The log label was printing the right value under the wrong variable name.

I am going to rename the parameters to keyword, kinds and lang and make the log reference kinds. I am not reordering the arguments. Reordering would force every caller to change and risks silently swapping strings, because all three are plain String and the compiler would not catch a swap. Since the order is unchanged, each constructor receives the same values as before, and existing callers keep working untouched. The index bookkeeping stays as it is: it is still a post-increment per query, so only the newest query matches mCurrentQueryIndex - 1.

The two task constructors probably use the same confusing names internally, so I still need to check them and align them. I will apply the same kind of cleanup elsewhere: the Camera view size, latitude/longitude in calculateDistance, dialog click arguments, and the two activity presentation items. A test should pin down that the keyword, kinds and language strings reach the task in that order. It should also confirm that the logged kinds value matches the second argument.